The play-by-play event delegate does not compile against the current UpdatingDataRecyclerDelegate and IdentifiableItem declarations. Both now take type parameters, and this delegate still uses them with none. The play-by-play rows should build and bind events as they do today, so the screen keeps working.

PlayByPlayEventDelegate extends UpdatingDataRecyclerDelegate with no type arguments. Its matcher checks `data is IdentifiableItem`, and bindHolder casts the item to Play in the same way. The base class now takes a data type and a holder type, and IdentifiableItem is now generic, so the raw uses no longer compile. Most of the sibling delegates are moving to `UpdatingDataRecyclerDelegate<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>`. I'll do the same here rather than narrowing the data type to IdentifiableItem<Play>. The predicate and bindHolder already take Any, and generic erasure means the Play element type can't be checked at runtime anyway. For the same reason the checks become the star projection `IdentifiableItem<*>`, and Play stays confirmed with the existing `item is Play` test.

Behaviour should not change. The quarter-label logic stays as it is, and bindHolder still casts the holder to PlayByPlayEventHolder. A test should check two things: an IdentifiableItem wrapping a Play is claimed, and a wrapper around any other item is rejected.